When the Baidu OCR call returns a response that cannot be parsed into recognized words, such as an error payload with no words_result, the caller still gets a success callback, usually with an empty string. Such responses should be reported as errors, with the raw response text, so the UI can tell a failure apart from "no text found".

At the moment the success callback from requestOcr passes parseWords(result) straight to callback.onSuccess. parseWords builds its output in a StringBuilder inside a try block. If parsing throws, for instance when the JSON has no words_result, the exception is printed and the method still returns whatever the builder holds, which is probably empty. So an error body ends up looking like a successful recognition of nothing.

I'll have parseWords return null from the catch block and note that in its javadoc. The caller then parses once, calls onSuccess when the words are non-null and onError with the raw result otherwise. I'm not adding a separate validity check, because parseWords already has to touch words_result, and one parse keeps the two outcomes consistent. A valid response with an empty words_result still returns an empty string and still counts as success. Tests should pin down that an error JSON reaches onError with the raw text and that a normal response still reaches onSuccess.